The UMS payment API interface declares all eight of its endpoints (barcode pay, QR code fetch, B2C and C2B order query, B2C and C2B refund, B2C refund query, terminal activation) as returning `m_2<ResponseBody>`, imported from `io.reactivex.m_2`. That type name is unclear and does not match the standard RxJava type that callers and Retrofit's RxJava adapter expect. The sibling payment interfaces have the same problem. I want the UMS interface to declare its endpoints with RxJava's normal observable return type, so the code reads plainly and works with the standard Rx call adapter.

Right now the UMS interface imports `io.reactivex.m_2` and wraps every `ResponseBody` result in it. All eight methods take an `authorization` header string and a caller-built `RequestBody`, and POST to v6 poslink, v1 netpay or v2 poslink paths. The odd name is the only problem. The paths, the header names, the Chinese comments and the parameter shapes are all fine and stay as they are. Retrofit picks a call adapter from the declared return type. Whether an adapter is registered that recognises `m_2` still needs a look, but the usual adapter registration handles `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and use it as the return type on every method. I'm not choosing Single, Flowable or Maybe, even though a one-shot HTTP call fits Single well. Callers probably subscribe through Observable operators, and changing semantics here would go beyond a type cleanup. The sibling interfaces (Ule, Bcs, HnBoc, BestPay) get the identical substitution, and BestPay's header comment, which names the wrapper type, gets updated with it. That keeps every payment API consistent. The continuation lines of each parameter list keep their current indentation, so they no longer line up exactly under the longer first line. That is cosmetic and I'll leave it.

Elsewhere, I need to check every place that holds a reference typed as `m_2` from these methods, such as local variables, helper signatures and composition code, and update it too. It also needs a look whether `m_2` is referenced anywhere else. A useful test builds a Retrofit instance with the RxJava2 call adapter and a mock server, creates `UMSPaymentApi`, and asserts that a call such as `barcodePay` emits the response body and sends the `authorization` header to the expected path.